The kiosk settings view model names its fields after timeouts and a timer, but they hold the settings UI state, its read-only flow, and the lock that serialises toggles. Give them names that match what they hold, so that the screen, the load and toggle steps, and the manager settings test read correctly.

In KioskSettingsViewModel, timeoutState is the mutable flow holding ManagerSettingsConfigUiState. timeoutFlow wraps it read-only for the composable and the test. timer is the lock that ToggleSettingCoroutine takes with withLock. Nothing here measures time, so the names mislead anyone reading the screen or the load and toggle logic. I rename them to uiState, uiStateFlow and toggleMutex. Adding aliases would leave two names for the same thing, so a plain rename is better.

Every user has to move together. KioskSettingsArea collects the flow, ToggleSettingCoroutine locks the mutex and updates the state, and LoadSettingsAction fetches the state twice into mutableStateFlow and mutableStateFlow2. While I am in LoadSettingsAction, I merge those two locals into one uiState read off a field renamed from state to viewModel. The behaviour stays the same. The test only switches to uiStateFlow and keeps the same checks: the available list, the enabled ids and the grid order after the toggle.